Every meeting test that needs a fake TV or host on the socket server builds its own OkHttp WebSocket with the same inline listener, and that listener parses each frame into a JsonObject and adds it to a list. The same boilerplate appears in MeetingStartTest, TVLinkSocketTest, ShareCastTest, WaitingRoomTest and others. I want this done once, in a shared test helper, so each setup reads as "connect here, collect into this list."

Right now MeetingStartTest's setup builds a new OkHttpClient and a Request for sockets.sessionUrl("tv-1") plus "&device_name=Lounge". It opens a WebSocket whose anonymous WebSocketListener overrides onMessage to parse text with JsonParser and add the object to tvHeard. After that the test sends the get-qr-code request and waits until tvHeard is non-empty. The sibling tests repeat this nearly word for word. Only the URL and the target list change, so the pattern is easy to pull out. MeetingStandIns already holds shared setup such as SESSION_KEY and loggedInSid. I'll put a listen(url, list) there that returns the WebSocket, since callers still call send on it and probably close it in teardown.

Here I'll swap the inline block for MeetingStandIns.listen(...), keep the same URL and list, and leave the send and waitFor steps as they are. Then the OkHttpClient, Request, WebSocketListener and JsonParser imports become unused and go. The WebSocket import stays because the tv field is still typed as one. The helper has to keep appending to the caller's list from the OkHttp thread, so callers should keep using a concurrent list such as CopyOnWriteArrayList. No new test is needed. The real check is that the existing waitFor on tvHeard still sees the QR-code reply, which shows the helper sends messages to the list it was given.